The view position and size accessors on screens and other view controls are misnamed. setWidth moves the view horizontally, setX moves it vertically, setY sets the width, getHeight returns the width and getWidth returns the height. The fields and constructor parameters are crossed the same way, so the code only stays correct through comments that warn about it. This trips up anyone adding a view or a transition. I want every accessor, field and constructor parameter to mean what its name says, with behaviour unchanged: views keep the same positions, sizes, clipping and visibility.

Right now Screen's field height holds the horizontal size and width the vertical one. setWidth writes x, setX writes y, setY writes the field height and setHeight writes the field width. The getters are crossed to match. isOnScreen compares y + width and x + height against zero, which is correct only because the fields are crossed too. The constructor takes (title, left, top, x, y) and feeds them into those crossed setters. The ViewControl interface documents the same mapping, and callers like LayerManager and Tween carry comments saying which setter really does what.

Stacking more comments would only spread the confusion, and a thin wrapper of correctly named methods over the crossed ones would leave the interface itself wrong. So I'm renaming at the source. setX and setY set position, setWidth and setHeight set size, and the fields width and height mean horizontal and vertical. The constructor becomes (title, x, y, width, height), with originX and originY taken from x and y. isOnScreen then uses y + height and x + width. It keeps the same strict >= and <= comparisons, so the boundary behaviour does not change.

This is a rename across everything that implements or calls ViewControl, and every call site has to move in step. Tween's place and EntityTransitions' positioning calls change. So do LayerManager's culling reads of w and h and the main canvas setup in the MIDlet. ProgressScreen's setY override really reacts to width changes, so it becomes a setWidth override, and its getHeight reads become getWidth. ScrollBarScreen's getHeight and setY overrides become getWidth and setWidth over viewWidth. The constructor still calls all four setters, and each one still triggers updateLayout before subclass fields exist. I keep that comment. Because the fields swap meaning, any subclass that reads super.height or super.width directly still needs a look to confirm it gets the axis it expects. The remaining ViewControl implementations need the same check.

Tests should pin down that each setter round-trips through its own getter and that constructor arguments land in x, y, width and height. They should also check that originX and originY equal the x and y arguments. For isOnScreen, they should cover a view exactly at the origin edge, one whose x + width or y + height is zero, and a view partly on screen, using non-square sizes so any leftover axis swap shows up.